Data errors in the ticket lists, and on many other screens, still show the server error through the old error dialog. We want every such screen to use the newer error hint presentation, so users see errors in one consistent way across the app.

In this fragment, the three onDataError callbacks each clean up the list state first. The initial load hides stepLoadLayout and collapses the header. Load-more resets the footer. Pull-to-refresh collapses the header. Each then calls DialogUtils.showErrorDialog with the activity, the ResultErrorEntity and the "我知道了" button text. The same call repeats across many other screens, such as CompleteCheckedTicketsFragment, CommentFragment and the party order fragments. So the fix is a mechanical swap to DialogUtils.showErrorHintNew with the same three arguments. It should not be a refactor of this fragment's error handling.

I keep the layout and list cleanup as it is and change only the error presentation. A sweep like this is only worth it if it covers every call site, so I still need to check the remaining showErrorDialog callers. I also want to confirm that showErrorHintNew copes with the fragment being detached, when getActivity() may be null, the way the old path presumably did. A test should confirm that each of the three error paths shows the new hint with the given button text after the list state is reset.